When an advanced client search on the clients page comes back with no matches, the app shows the "没有找到相关客户" toast, but the progress dialog stays on screen and blocks the page. Any search reply, including an empty one, should close the progress dialog. Only a search that finds clients should open the results screen.

In SearchResponseHandler.onSuccess, MainActivity.proDialog is dismissed only inside the branch that builds the results intent, just before fragment.startActivity. The else branch shows the server's msg as a Toast but never touches the dialog. So a search that finds nobody leaves the spinner up forever. Adding a dismiss call to the else branch would also work, but it would repeat the same mistake the next time someone adds a path. The cleanest fix is to close the dialog once, at the top of onSuccess, guarded by isShowing(). Then every reply that reaches onSuccess closes it, and the old dismiss in the success branch goes away. I have not checked whether onFailure has the same problem. That still needs a look, but it is outside this fix.

For the test in ClientsPageTest, I open the advanced search and check radio7 in teamTagRadioG, which probably gives an empty result. I click advcanceSearchBtn and assert the dialog is showing. Then I wait for the "没有找到相关客户" toast. After that I assert the dialog is no longer showing and that no activity was started, so the empty case closes the dialog without navigating anywhere.